The lesson and practice screens use terse, unclear local names for the same recording setup. In Tajweed016 and its sibling screens, the recorder is held in a variable called `ar`, and the `onCompletion` parameter is called `arg0`. Other screens already spell the recorder out as `audioRecorder`, so the screens read differently from one another and are harder to scan. The wanted outcome is consistent, descriptive naming across these activities, with recording, playback and the timer display behaving exactly as they do now.

In Tajweed016, the recording setup builds `filePath` from the external cache directory and creates `AudioRecorder ar`. Two listeners capture `ar`. The floating action button toggles `startRecord`/`stopRecord` based on `ar.isRecord` and swaps the icon. An amplitude listener is registered with 50 but does nothing. The replay handler opens `AudioPlayerDialog` only when `ar.isSave` is true and `ar.isRecord` is false. Separately, `onCompletion(MediaPlayer arg0)` just logs. Nothing is broken here. The problem is that `ar` and `arg0` say nothing to the reader, while AttahiyatActivity and Alfatihamisal already use `audioRecorder`.

I'm renaming `ar` to `audioRecorder` and `arg0` to `mp` and leaving the logic alone. I don't want to promote the recorder to a field or pull the duplicated setup into a shared helper. That would be the bigger cleanup the repeated code invites, but it changes lifetime and behaviour. The existing comments already record known issues: the cache path is shared between screens, and `getExternalCacheDir()` can return null. Those belong to a separate change. Because the anonymous listeners capture the local, the renamed local must stay effectively final, and it does, since it is assigned once. Any comment that mentions `ar.isRecord` needs updating too, as Tajweed015's does.

The same rename applies in Tajweed015 and Tajweed017. In AttahiyatActivity and Alfatihamisal I'm folding the redundant `path` temporary into `filePath`. In Sura78Activity I'm inlining `permissionOK` and renaming `arg0`. Other screens likely need the same pass, which I still have to check. Nothing should behave differently, so a test only needs to pin down that behaviour stays the same. Tapping the FAB should still flip between the stop and mic icons. Replay should open the player only after a saved, stopped recording.